On the old-style home "我的" page, the first two entries of the service grid open screens from the other app flavour. Tapping "我的财富" should show the student's own balance screen, titled "我的余额". Tapping "我的关注" should list the courses the student collected on course detail pages. These are two of the most visible entries on the profile page, so they need to show the right data.

Today MyselfFragment's grid handler opens the bayuwen MyWealthActivity for position 0 (when logged in) and imports the bayuwen MyCollectionActivity. Neither screen belongs to the old app's data model. The old app already has a balance screen, MyBalanceActivity, so position 0 should launch that. For collections I am writing an old-app MyCollectionActivity. It requests collection type 1 through KeListRequest, which is probably the type KingCourseDetailActivity collects with, and lists the course titles in a plain ListView. A tap opens KingCourseDetailActivity with the course's kid. When the request returns null because nothing is collected, the list should clear and stay empty rather than crash. A layout with a collection_list and a title bar is also needed, and the activity has to be declared in the manifest; both still need to be checked. Redirecting to the existing balance screen is better than porting the bayuwen wealth screen.

OldMainScreenTest should cover both rows. Clicking row 0 should open MyBalanceActivity with the title "我的余额". Clicking row 1 should open MyCollectionActivity, and after waiting for the asynchronous load, the list should hold exactly one item, "网校阅读课". That depends on the test backend serving one collected course.